The password-change test checks that a valid reset succeeds but never checks the loading indicator. A reset that hung, or left the spinner stuck on screen, would still pass. The test should confirm the progress dialog appears when the request starts and closes once it finishes.

The test in ChangePasswordActivityTest fills in the new password and clicks rl_binding_newpassword. It then waits through TestServers.await until the latest toast reads "重置密码成功", and asserts the new password in the store and in the "setting" shared preferences. Nothing looks at activity.progressDialog. A regression where the dialog never shows, or never closes after the response, would go unnoticed, and a dialog left open blocks the user.

I plan to assert that activity.progressDialog.isShowing() is true right after performClick, before the await, and false right after the success toast. The first check relies on the dialog being shown synchronously in the click handler, before the network response arrives, and I still need to confirm that. It also assumes the field is reachable from the test package. The second check relies on the dismiss happening no later than the success toast. If it happens afterwards, the await would need to wait for the dismiss as well. The test needs imports for assertTrue and assertFalse.